The provider bindings in the `di.modules` package are written against helper types whose meaning is unclear: a generic two-argument interface, an unnamed class-lookup helper and an unnamed "no qualifier" marker. They also build the wrong objects. The "add schedule item" binding still produces a generic schedule bundle instead of the automation the event feature expects. The list provider binding should build its locations source the way that class is constructed now. I want these bindings to plug straight into the app's injector as ordinary Kotlin two-argument functions, and to produce the right objects with the same dependencies and qualifiers.

Today `ProviderBindings` implements `p_2` and overrides `o(Object, Object)`. It switches on `kind`. Both branches cast the untyped scope to `BindingScope` and look up dependencies with `f0_2.a.b(SomeClass.class)`. Each lookup result goes through `ConsoleLogger.resolveTypeOrThrow`. Case 0 builds a `ScheduleBundle` from five things: the "MyActivities" and "MySchedule" `FavoritesFilter`s, a `ScheduleItemRepository`, a coroutine scope from `c0_2.a(ev.b_2.u)`, and an `AnalyticsTracker`. The unqualified lookups pass `e0_2.a` as the qualifier. The default branch resolves a `MapsRepository` and wraps it in a two-argument `LocationsCoroutine(repository, null)` inside a `ListProvider`.

These names are unclear, and the injector now calls factories through a typed contract. So I want the class to implement `Function2<Injector, ArgsHolder, Object>` and override `invoke`. That removes the `BindingScope` cast and makes the parameter types explicit. `ArgsHolder` now comes from the `parameters` package, not `params`. The sibling binding classes in the same package get the same treatment at the same time. I am keeping the `kind` switch and its constructor as they are, so existing registrations that pass `kind` still pick the same branch.

I am not adding a new adapter that wraps the old interface. Every lookup is mechanical, so I am replacing each helper with its standard equivalent. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The empty qualifier becomes `Unit.INSTANCE`. The unwrap step becomes `Resolution.unwrap`. The coroutine scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I read the old dispatcher argument as the IO dispatcher, and I probably should confirm that, because the whole automation's threading depends on it. Case 0 now constructs `AddScheduleItemActivityAutomation` with the same five arguments in the same order. I need to check that its constructor really takes them in that order.

For the default branch, `scope.resolve` returns a `kotlin.Pair`, and I am typing the local that way before unwrapping. `LocationsCoroutine` is now built with only the repository, since the trailing `null` belonged to the old construction. `ListProvider` takes a `Function1`, so I cast the coroutine to that. I need to check that `LocationsCoroutine` actually implements `Function1`. Otherwise the cast fails at runtime, not at compile time.

The qualifiers are the easiest thing to get wrong. The two `FavoritesFilter` lookups must keep their string names "MyActivities" and "MySchedule", in that order. Only the repository, tracker and maps lookups use `Unit.INSTANCE`. If I swap the two filters, everything still compiles, but the automation reads from the wrong list. Every other caller of the old `o` method, and every place that registers these bindings, has to move to `invoke` as well. That probably includes the module definitions that create `ProviderBindings(0)` and `ProviderBindings(1)`.

A test should invoke each `kind` against an injector stubbed to return distinct filter instances for the two names. It should then assert three things. The case 0 result is an `AddScheduleItemActivityAutomation` that holds the "MyActivities" filter first and the "MySchedule" filter second. Its scope runs on the IO dispatcher. The default branch returns a `ListProvider` backed by a `LocationsCoroutine` over the resolved `MapsRepository`.